Several chain repository and wallet RPC methods have names that don't match what they return. One that fetches a QKC gas price is called "fetch address data", and DApp cost lookups call a "gas limit" method that actually yields both price and limit. Callers are misled. The names should describe the real behaviour, with no change in what runs.

In DAppViewModel.getTotalCost I pass the transaction's gasPrice, gasLimit, value, the sender (held in a variable oddly named fromSymbol), the recipient and the data to chainRepository.estimateGasLimit. The result goes to onTotalCostLoaded. The RPC interface documents getGasPriceAndUsage as emitting {gasPrice, gasLimit}, with a zero price or non-positive limit replaced from the node. So the repository method probably delegates there, and "estimateGasLimit" hides that it also settles the price. The same mismatch runs through the repository: fetchAddressData returns the QKC gas price, fetchLatestBlock the ETH gas price, and fetchRawBalance, fetchAccountValue and estimateTokenAmount do ETH gas estimates.

I'd rather rename these than explain them in comments, because every call site should read correctly on its own. The repository names will match the API names, except that the two gas price getters use fetch in place of get. This is purely a rename: the argument order and the scheduling on io and the main thread stay the same, and so does the dispose-by-key handling. TransactionViewModel and any other callers must follow. A test should check that getTotalCost forwards its arguments in order and delivers the emitted pair to onTotalCostLoaded.